When a purchase is started from a screen such as Settings, the store screen's answer never comes back to the billing code, so the purchase flow never finishes. The result should reach billing whenever the purchasing activity receives it, while other activity results stay untouched.

Right now GooglePlayInAppPurchaseManager.purchaseItem calls inAppBillingManager.purchase(activity, productId) with no request code. Nothing carries the activity's result back to the billing manager, so the flow it started is left open. Every screen extends BaseActivity, and BaseActivity already has iInAppPurchaseManager injected, so I'll override onActivityResult there once. It calls super and then forwards the result to the purchase manager. I don't want each activity to talk to InAppBillingManager directly; that would push the billing library past IInAppPurchaseManager. So the interface gains an onActivityResult method, documented as ending the flow.

Other results arrive on the same path, for example place autocomplete. The purchase therefore has to be started with a dedicated code, RequestCodes.REQUEST_PURCHASE_ITEM, and only that code goes on to handleActivityResult. I still need to check that the purchase overload taking a request code exists in the billing library. A Robolectric test should check three things: the started intent's action and request code, that feeding it a result completes nothing on its own, and that night mode stays locked until a paid purchase exists.